The footer button row's OK and Cancel labels are looked up through a chain of references that no longer leads to the popup's localizer as the builder hierarchy now stands. The row should again show the localized "buttonOK" and "buttonCancel" text, keeping its button ids and layout.

Today FooterButtonRowBuilder reads both labels from owner.parent.owner.localizer. That path probably no longer matches how the surrounding builders are linked, so it does not reach the object that holds the localizer. Related button-row builders are also being repointed to new field paths, which suggests the navigation between builders and their popup is being reshaped. In this hierarchy the localizer sits on owner.parent.parent, so I point both lookups there. I keep the rest of the row as it is: the horizontal layout, the "dotButtonOk" and "dotButtonCancel" ids, the label keys, and the FooterGapPanelBuilder between the two buttons.

Both labels must use the same path, so OK and Cancel cannot come from different sources. I still need to check that owner.parent.parent has the right type and is already set when this constructor runs. Otherwise the lookup could fail before the popup is fully wired. A test should build this row inside its real parent chain. It should then check that the buttons with ids dotButtonOk and dotButtonCancel carry the localizer's strings for "buttonOK" and "buttonCancel".